When a user opens the app from a push notification, they may first have to log in. If the login goes through the alias/group login screen, the push target is lost. After login they should still land on the page the notification pointed to.

Today LoginPhoneFragment starts LoginActivity through LoginActivity.newIntent with only a context and a phone string. It does this in two places: the loginGroup click, which passes an empty phone, and the no-groups branch of the group lookup, which passes state.phone!!. LoginPhoneActivity does the same when buildCode is "1". None of these calls hand over pushUrl, so once the flow moves to LoginActivity the URL is gone. The single-group branch goes elsewhere, and I'm leaving it alone. I'm extending newIntent to take pushUrl and passing it at every call site. LoginActivity then gives it to LoginFragment.newInstance. I could read the URL from some global place instead, but threading it through the intent keeps the flow explicit and easy to test. It should be nullable so that ordinary launches keep working.

The test should drive LoginPhoneActivity with a push URL and a phone that has no groups. It checks that the started LoginActivity intent carries the phone under KEY_TEL and reads the URL from its "PUSH_URL" extra. It then finishes the alias login and asserts that WebActivity receives the same PUSH_URL.